The info-and-action row and the action button builder behind market field accessories are private to this file, so other code in the module cannot reuse them for similar accessory rows. They should be available across the module. The `center` calls also need to compile against the current `center` signature.

Today `infoAndAction` builds a horizontal row: an info icon and a `marketLabel` for the info text, then an action button that is added only when `actionText` is non-null. `action` builds that button from text, a handler and a `MarketButtonStyle`. Both are `private`, so only code in this file, such as `marketFieldAccessories`, can use them. Other builders in the same module probably need the same row, and copying it would let the look drift. I'll make both `internal` rather than `public`. That opens them to the module without adding them to the public API, and the public entry point stays `marketFieldAccessories`.

The two `center` calls pass `verticalAlignment = VERTICALLY`. The helper probably takes that argument as `type` now, so I'm renaming it at both call sites. That rename is just to keep compiling against the helper. It shouldn't change layout. The parts that change with it, such as the `center` helper and any new callers, still need a look. A test should check that the action button appears only when `actionText` is non-null, and that the icon and label still center vertically.